When saving over an existing image after the user chooses "Replace", an old file longer than the new picture keeps its extra trailing bytes. The saved file then holds junk after the new image's end marker. Replacing a file should leave exactly the new image.

Today the converter applies the watermark and then opens a FileImageOutputStream on newFile to hand to the ImageWriter. That stream writes from the start of the file but never shortens it. If the user answered Replace and the old file is longer than the encoded output, the old tail survives. For a JPEG, the file then no longer ends with the FFD9 marker. Fresh outputs are unaffected because the file starts empty.

The simplest fix is to empty the file just before opening the stream, using Files.write with an empty byte array. This also creates the file when it is missing. I prefer this over deleting the file first, because it avoids a window where the path is gone. It is also simpler than reworking the writer to use a different output stream. If emptying fails, an IOException surfaces before anything is written; I still need to check that callers of save handle that the same way they handle other write errors. The test should write a 100,000-byte old output, answer Replace, and assert that the resulting file's last two bytes are ffd9.